Across the app's adapters and screens, view lookups still wrap findViewById and holder.getView in explicit casts to ImageView, TextView or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In CarBrandAdapter.onCreateViewHolder, every field on the ViewHolder (ivopt, tvName, divider, tvTag, headImage) is assigned from view.findViewById with a hand-written cast. With the newer support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The type check at runtime is the same either way: a view of the wrong type still fails when it is assigned. So dropping the cast changes nothing at runtime, and I accept that trade-off rather than adding checks. The holder fields already have the right declared types, so inference resolves cleanly.

The same pattern shows up in SortCityAdapter, SetPicAdapter, CarListAct's CommonAdapter convert (holder.getView), and the dialog lookups in NewCarInfoAct, SubmitCarOrderAct and TwoFragment, so I clean those up in the same pass. Once I'm done, a build plus a quick check that those lists and dialogs still inflate is the only verification needed.